Our Robolectric suites each manage screen lifetimes and taps their own way, and the result is flaky. The orders test ends only its home screen. The detail and map screens it opens, and every screen the leaderboard test opens, stay alive, so their pages keep receiving EventBus events from later tests. Each test class also has its own tap helper to work around ButterKnife's static click guard. I want one shared way to start a screen and to tap it, and every screen ended after each test. The orders dialog lookup should also report a missing dialog instead of throwing.

Today the orders test keeps a single ActivityController for its HomeActivity and ends it in an @After with pause, stop and destroy. The DeliveryDetailActivity and OrderInfoMapAcvitity screens are built inline with Robolectric.buildActivity(...).setup().get() and are never ended. The mine test keeps its own list of home controllers and only calls destroy on them. The leaderboard test builds HomeActivity, ReportActivity and LeaderboardActivity with no teardown at all. Any screen left alive keeps its pages registered on the JVM-wide EventBus, so a later test's events can reach fragments from an earlier test.

The fix belongs in Backend, which every suite already uses for login, idleUntil and tap. I'll give it an open(type, intent) that builds and sets up the activity the way the host would, records the controller in a static list and returns the activity. A close() will pause, stop and destroy every recorded controller and then clear the list. Each test class then needs only an @After that calls Backend.close(). That replaces the per-class controller field and the mine test's homes list, and it covers screens the tests never tracked before. I'm not keeping per-test bookkeeping because every class would have to repeat it, and the detail and map screens show how easy it is to forget one. LeaderboardActivity is started without an intent, so open() has to accept null. I should check that buildActivity handles that as before.

The tap helpers differ. The orders test reaches into ButterKnife's DebouncingOnClickListener through reflection to force its static "enabled" flag on. It then calls Backend.tap and idles the main looper. The mine test idles first and then taps. The real issue is that ButterKnife turns the flag off on a click and turns it back on in a posted task. If a test ends before that task runs, the flag stays off for the next test. Running the main looper both before and after performClick handles both sides. The flag is restored from any earlier tap, and this tap never leaves it off. That removes the need for reflection against a library-internal field name, which could silently break on an upgrade. The existing 600 ms sleep for Utils.isAgainClick stays, and the tap comment needs updating to explain the looper runs.

Some edge cases need a look. The delivery detail screen finishes itself on a successful commit, and close() will still pause, stop and destroy it. I expect Robolectric to tolerate that, but I should confirm it on the commit test. Order matters only loosely: the map and detail screens are recorded after home and ended after it, which should be harmless because none of them depends on another being alive. The list is static, so close() has to clear it, or a second test would try to destroy controllers that are already gone.

In the orders test, dialog() currently dereferences the fragment found under "OrderOneFragment.class" directly. That throws if the dialog isn't there. It should return null in that case, probably so that a test can check whether the dialog is showing. The unused imports for reflection, DebouncingOnClickListener, Robolectric and ActivityController go away, and Fragment comes in.

The existing tests are the check. Each suite should pass when run alone and in any order together. In particular, a tap that is the last action of one test must not swallow the first tap of the next, and no page from an earlier test should react to a later test's EventBus events.